The cache path and file utility helpers have been reworked, and the game cache screen still calls the old names for the game folder path, the games root directory, the delete routine and the folder-size routine, so it no longer builds. Bring the game cache listing and clearing in line with the current helpers, with no change to what users see: the same games are listed with the same sizes and cleared the same way.

Today `clearCacheFileLambda` does two things for native games. For each selected game whose feature is unlocked, it deletes the folder from `CachePaths.getGameDir(gameType.toString(), "")` through `FileUtils.deleteFile(..., null)` and then drops the "game_$gameType" key from the MMKV storage of `CocosVersionManager`. When it rebuilds the list, it scans `CachePaths.zalvoVoPath` with `GameDirFilter`, parses the type from the part of each folder name after "game_" (a non-numeric suffix gives 0), sizes each folder with `FileUtils.getFolderSize` and looks up the name and icon from `ConfigManager`. Those helpers now go by other names, so each call has to move to its counterpart: `CachePaths.gamePath` and `CachePaths.gamesDir` for the paths, and `FileUtils.getDirSize` for the size. The same sweep updates the clear-cache activity and the nav bar setup, which now goes through `WPNavBarView.ViewApplier.applyBuilder`.

For deletion I use `FileUtils.deleteDirFiltered` rather than the plain `deleteRecursive` that the other screens switch to. This call site passes a second, null argument, which is probably an exclusion filter, and the filtered variant keeps that shape, so a null filter should still remove everything. The MMKV key removal and the name parsing stay as they are. A test should check three things: clearing an unlocked game removes its folder and its "game_<type>" key, the rebuilt list still finds the game_ folders under the games root with sizes that match their contents, and a non-numeric suffix still maps to type 0.